The non-catering shop view's checkout button still sends users to the confirm-order screen in the old `com.baidu.lbs.waimai.confirmorder` package. That screen now lives in the order module, with a new way to open it. Checkout from this page should open the order module's screen, the same as the other shop pages do.

Today, when the cart is orderable and `ShoppingCartManager2` is not loading, `NonCateringShopViewFragment` calls `ConfirmOrderFragment.toConfirmOrder(getActivity(), shopId)` on the old confirm-order class. After that it records itself as the source page so a later SHOPCAR_NEED_REFRESH event is handled here. The confirm-order screen is moving into `me.ele.star.order.fragment`. There it is opened through `openConfirmOrder` with a `ConfirmOrderParameter` built by setters, so the old import and call have to be replaced.

I am following what the sibling shop pages are converted to. `NonCateringShopMenuFragment` passes only `setShopId(shopId)`, and that also fits this page, which only has a shop id. The two pages that pass products and a selected order id set those on the parameter too, so this page leaves them unset. The guard condition and the `setSourcePage` call stay as they are. A quick check should confirm that tapping checkout here opens the new screen for the right shop, and that cart refresh on return still reaches this page. I should also look over the remaining callers of the old class, probably elsewhere in the project.